When a saved kundali profile is edited, for example its name or birth place, the stored reports for it, the ascendant and numerology, still reflect the old birth details. Those outdated reports keep showing for the edited profile. Editing a profile should drop its stored reports so they are fetched again for the new details.

Right now `save` in `ProfileRemoteRepository` calls `dao.insertOrReplace(profile)` when `replaceExisting` is true. Otherwise it calls `dao.insert`. Nothing touches the about-profile table, so the row stored under `profile.id` survives the edit, and the report pages keep reading it. I'll keep the fix inside the same `io` block: when `replaceExisting` is set, delete that row through `CalendarApplication.getDatabase().aboutProfileDao().delete(profile.id)` before replacing the profile. A fresh insert can't have stale reports, so it skips the delete. Doing this at save time covers every caller of the edit path. The alternative, comparing birth details on read, would need each reader to remember to check.

The test should attach a stored about-profile to a profile, edit that profile through the form, and assert that `about.get(id)` comes back null afterwards. A separate concern is that saving one report page can overwrite the other page's stored report. That is handled in `AboutProfileRepository`, and a test there should check that both reports persist.